The graph code still logs through the old debug-logging helper in the `utils` package, which the shared common library is moving away from in favour of its `util` package. Function graphs should log their root-search cutoff through the library's current debug logger, so debug output stays in one place and the old helper can be retired.

Right now FunctionGraph imports `com.soltavik.common.utils.LogManager`. In the root search it checks `LogManager.D` and calls `LogManager.log(LOG_TAG, ...)` once more than 40 roots are collected, just before returning early. The common library's logging now lives in `com.soltavik.common.util`, where `DebugLog` offers an `enabled` flag and a `log(tag, Object)` method. FunctionGraph needs to point at that instead. The fix is a straight substitution: change the import, and swap the guard and call while keeping the same tag, message and early `return`. The root-collection behaviour does not change.

RootPlot makes the same kind of call around its draw timing, so it moves at the same time. Other callers of `LogManager` probably exist, and I still need to search for them before the old class can go. A test doesn't really apply beyond compiling the project and checking that root finding still stops once more than 40 roots are found.